The Q&A profile page wires up its "load more" footer through unclearly named calls (`gb`, `a`) and an unclearly named handler type `c`. These do not line up with the named API of the list load-more component the page uses. The handler also declares `onLoadMore` while implementing `c`. The page should use the component's real, named operations so it compiles and pages correctly: tap-to-load, no auto-load, and a "has more" state driven by the server's continue flag.

Right now the activity keeps its footer in a field typed as the `LoadMoreContainer` interface. After `PullRefreshHelper.createListLoadMore` returns, it calls `gb(false)` and then `a(...)` with an anonymous `new c()` whose body overrides `onLoadMore` to call `loadNextPage(mUserName, lastSequence)`. It then calls `a(true, true, null)` to set up the initial state. When a page arrives, it calls `a(true, data.getiContinue() == 1, null)`. What `gb`, `a` and `c` are is unclear. `LoadMoreHandler` is already imported and matches the `onLoadMore(LoadMoreContainer)` signature, so the handler most likely never fits its declared type.

I'll type the field as `LoadMoreListContainer` so the named methods are reachable: `setAutoLoadMore(false)`, `setLoadMoreHandler(new LoadMoreHandler(){...})` and `loadMoreFinish(...)`. Keeping the interface type looks tempting, but I'm not sure it declares the setup methods. I still need to check that `createListLoadMore` returns something assignable to the list container. The arguments stay the same: `true`, then the continue check, then a null footer text. Only the names change.

The same unclear names show up in the search, detail, questions, special-list and home-page activities, and they move together. A test should check three things: nothing loads automatically on scroll; triggering load-more calls `loadNextPage` with the current `lastSequence`; and `iContinue == 1` leaves more available while any other value marks the end.